When copying printer driver profiles, the copy starts right away and the progress page merges its own template. Users should be able to save their profile selections without running the copy, and the progress flow should show the general message page.

Right now `CopyPrinterDriverProfile` only reads the selection when `nextState` is "copyProfiles". It parses `profilesSelected`, then sets `profileNames` from the `profiles` parameter values and immediately calls `copyProfiles()`. There is no way to submit the current selection and keep it without starting the copy. Also, `profileNames` is overwritten every time, so a request without a `profiles` parameter wipes out anything stored earlier.

I'll let "saveCopyData" share the same selection-extraction branch. `profileNames` only gets replaced when `profiles` is non-null, so an earlier selection survives a later save. For "saveCopyData" I return true before calling `copyProfiles()`. Sharing the branch is better than duplicating the parsing. The progress JSP's merge target changes to `iPrint.GenMsg`, matching its error target.

Tests should check three things: "saveCopyData" stores the selection and does not copy, a missing `profiles` parameter keeps the prior names, and "copyProfiles" still copies.